Shared helpers such as createUnsafeLazy and ColorResources are imported from several different packages across screens: helpers, res, resources, wallet, lazyutils. That leaves duplicate, inconsistent copies. Every screen should use the single canonical location so the helpers are maintained in one place.

This file imports createUnsafeLazy from a bare helpers package and ColorResources from res. Its neighbours pull ColorResources from resources or wallet, and createUnsafeLazy from lazyutils. These are probably duplicate copies of the same utilities that drifted apart. The fix is to repoint the imports at the canonical homes, app.helpers.createUnsafeLazy and app.resources9.ColorResources, which other screens in the same sweep also use. Nothing in this file's body needs to change, because call sites use the simple names. I keep the imports rather than adding typealiases in the old packages, since shims would keep the duplicates alive.

The edge case is field names. ColorResources in app.resources9 must expose every color field this file references, or it won't compile. That still needs a look. One other screen takes ColorResources from app.ids instead, so I can't assume a single class everywhere. The check that matters is that the module compiles, and it's worth rendering one colored view to confirm the resolved IDs match.